In the basan detail goods list, the strikethrough on the market price wipes out any other paint flags the price TextView already has, such as anti-aliasing, so the crossed-out price can render jagged or lose styling. The strike should be added while keeping the existing text rendering.

When binding a row, the adapter sets the market price text to "¥" plus info.getMarketPrice() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole bitmask, so every flag the paint already carried is dropped and only the strikethrough remains. Anti-aliasing or subpixel flags are the likely losses, so the struck-through price probably draws worse than the neighbouring texts.

The fix is to OR the strike flag into getFlags() instead of assigning it. That keeps the existing bits, and it also holds up on recycled convert views, because setting a bit that is already set changes nothing. I could also set anti-aliasing explicitly, but that only fixes one flag and still discards the others. Nothing else in the adapter needs to change. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags the view had before.